The poll in the FAQ answer screen is added through the activity's fragment manager even though its container sits inside the answer fragment's own layout. This should be fixed so the poll's lifecycle follows the answer fragment and no duplicate polls appear after recreation.

Right now FaqAnswerFragment adds a FaqAnswerPollFragment into R.id.fl_faq_answer_poll using activity?.supportFragmentManager. That container lives in this fragment's view, yet the activity's manager owns the poll. So the poll's lifecycle is tied to the activity, not to the answer fragment. If the answer fragment is removed or its view is torn down, the poll may be left pointing at a container that no longer exists. The add also runs unconditionally, so after a configuration change the restored poll and a new one probably both end up in the container.

My fix is to use childFragmentManager, the intended owner for fragments nested in a fragment's layout. I also guard with findFragmentById on the container, so the add only happens when no poll is there yet. That covers state restoration, where the child manager brings back the poll on its own. The call is no longer nullable, so the safe-call chain goes away. A test should rotate the screen and check that the container holds exactly one FaqAnswerPollFragment. It should also check that the poll is owned by the answer fragment's child manager.